The request parameters object (`RequestParams`) is called "callback" throughout the request path: in the parser's field, constructor argument and getter, and in the task, HTTP requester and factory. That misleads readers into expecting a callback. It should be named for what it is, so the flow of request data reads clearly.

Today `BaseXmlParser` keeps the `RequestParams` in a field named `callback`, takes it through a constructor argument of that name, and exposes it through `getCallback()`. `RequestTask` reads it from there. If it is non-null, the task passes it to `HttpRequester.postFormOrThrow`. If it is null, the task publishes "network.soap.params". `postForm` then takes the route name, account, app name, session, app info, parameters and user agent from it. Nothing in that chain acts as a callback. It only carries form fields, and the name is a leftover that hides this. Even the javadoc for `postFormOrThrow` calls it "请求回调".

I am renaming it to `requestParams` everywhere it appears: the field, the constructor argument, the getter (which becomes `getRequestParams()`), the local variables in `RequestTask` and `RequestFactory.createParams`, and the arguments and comments in `HttpRequester`. I am not introducing a different type, because `RequestParams` is already the correct type. Behaviour must stay exactly the same. That includes the null check in `RequestTask` and `postForm` dereferencing the object before its try, which `postFormOrThrow` turns into "network.encoding". Renaming the getter breaks every subclass or caller that uses `getCallback()`, so I still need to search the whole project for it. A test only needs to confirm that `getRequestParams()` returns the object given to the constructor.